The alert map code hard-codes its map numbers in several places: the default camera position near lower Manhattan, the latitude/longitude box that keeps the camera over the city, the close-up zoom used when locating, and the zoomed-out level that also acts as the minimum zoom. The default position is repeated in the alert details screen too. Tuning any of these means hunting down every copy, and copies can drift apart. These values should each be defined once, shared by both screens. The map must behave exactly as it does today.

Right now the map fragment uses literal numbers throughout. moveCameraPosition zooms to 15.0f, and the ZOOM_IN branch of the zoom logic also sets 15.0f. The ZOOM_OUT branch sets 10.0f, and setDefaultLocation separately calls setMinZoomPreference(10.0f). A comment there says this minimum matches the ZOOM_OUT level so zooming out cannot go past it. That link only holds by convention; nothing enforces it. The default point 40.709277, -74.011962 appears in setDefaultLocation, in the fragment's getDefaultLocation, and again in AlertDetailsActivity.getDefaultLocation. The camera-target bounds are two raw LatLng corners.

I plan to gather these into one settings holder in the alertmap package, AlertMapSettings, and reference it from both classes. AlertDetailsActivity then imports it instead of keeping its own copy. Using one constant, MIN_ZOOM_PREF, for both the ZOOM_OUT level and setMinZoomPreference turns the comment's promise into a fact, and LOCATION_ZOOM does the same for the two close-up paths. I could leave the bounds inline, since only one place uses them. I still want all the map tuning in one spot.

The part I need to watch is the bounds. LatLng takes latitude first, then longitude. LatLngBounds expects the southwest corner first and the northeast corner second. So the first corner must resolve to 40.49386793200006, -74.25877931099996 and the second to 40.919098553000026, -73.68915319099995. The constant names I'm pairing into each LatLng read as compass sides, and the order of names does not obviously line up with lat/lng. So I'll check that each constant carries exactly the value it replaces in that position. The constants are floats or doubles, and the zoom constants must stay float to fit zoomToLocation and setMinZoomPreference. The default-latitude name is oddly spelled. I'll use it consistently in both classes so they compile against the same field.

A test should check that the default location both screens return is 40.709277, -74.011962. It should check that the bounds' southwest corner is strictly south-west of the northeast corner, with the old values. It should also assert that the zoom-out level equals the minimum zoom preference, with the close-up zoom still at 15.